The "play now" button in the YouTube song list uses unclear helper calls and a layout reference that no longer matches the item layout shared with the other song lists. It should hide the options row, clear the selection and put the song first in the playlist, in the same way as its sibling buttons.

Right now onClick runs null checks through wg.i_2.f, whose meaning is unclear. It hides binding.actionsLayout, clears the selection with onItemClick.b(-1), and builds MediaEngineEvent(media, true, null, 4), which it pushes through EventBus.events.b. The trailing null and 4 look like plumbing for default arguments rather than real choices. I will replace the checks with Intrinsics.checkNotNullParameter and hide selectedLayout, the options row the list items share. The selection callback becomes a plain invoke(-1). The event becomes the two-argument MediaEngineEvent(media, true), sent with EventBus.post, where true means first in the playlist. The Objects.requireNonNull(holder.viewModel) line stays.

PlayNextClickListener and HideMediaClickListener get the same treatment with false, and the comments that mention 4 and 6 need rewording. I still need to check that YoutubeViewHolder's binding exposes selectedLayout and that its fields are reachable from Java. A test should pin down four things: the row ends up invisible (4), onItemClick receives -1, exactly one event is posted, and that event carries this media with the first-in-playlist flag set.